Pages that call pullToRefreshEnable or pullToRefreshStop get no effect today. Pulling down never reaches the page, no accent colour is applied, and the page's allowSwipeRefresh setting is ignored. Once a page enables it, a pull should show the refresh header in the requested colour and answer the page's callback on every pull, without reloading the page. The page should then be able to stop the spinner.

Today ECAppletUIApi posts (1, {port, color}) to eventLiveData, but the fragment's event delegator never observes that LiveData. The enable and stop calls therefore go nowhere. BaseControlFragment.enableRefresh also returns false outright, so allowSwipeRefresh is never read.

My plan is to observe eventLiveData in ECFragmentApiEventDelegator next to the existing observers. On event 1, I turn on srlRefresh, apply the colour to the header, and set a refresh listener that answers the page. On event 2, I call finishRefresh. Rather than sending a port through the event and building a new callback on every pull, I keep the callback from the enabling call as refreshCallback on the API. Each pull then calls invokeSuccess on it, and the most recent enable call wins. I still need to confirm that the generated callback can be invoked more than once.

The colour is parsed with Color.parseColor in the API and passed on as an int. A malformed value then fails the JS call instead of throwing inside the observer. The colour is applied only when refreshHeader is a ClassicsHeader, so other headers just keep their own look. I also make enableRefresh return pageSettingsBean.allowSwipeRefresh and update that field's comment.

A test should open an applet page from the main screen and drag down the middle. It should check that the header does not enter refresh before enabling. After enabling, a pull should hit the callback without reloading the URL, and stop should return the header to its idle state.